The avatar component embedded in AvatarTop3View is changing how it exposes its inner image views (the avatar image, the wear frame and the icon). AvatarTop3View still reaches them the old way, so it breaks once that change lands. It needs to keep working as before: applying the border width and colour, sizing the avatar and wear views, and handing out the icon view to callers.

Today AvatarTop3View reads amAvatar.ivAvatar, amAvatar.ivWear and amAvatar.ivIcon as plain properties. It sets the border width only when borderWidth > 0 and the colour only when borderColor != 0. It writes the avatar's layout width and height from avatarWidth and avatarHeight truncated with toInt, and sets the wear view to a square of wearSize. getIvIcon() returns the icon view. The avatar class is moving to exposing these children through accessor functions (getIvAvatar(), getIvWear(), getIvIcon()) rather than directly readable properties. So every access here has to go through those calls. I could instead make the old properties readable again, but that would undo the avatar side's choice and leave two ways in. Calling the accessors keeps one path.

Behaviour should not move at all. The zero-width and zero-colour skips stay. The truncation of fractional pixels stays. The get-modify-set pattern on layoutParams stays. Only the route to the child views changes. Other users of the avatar component probably need the same update, and that still needs a look across the project. A test should inflate the view with known dimensions and check a few things: the avatar params equal the truncated sizes, the wear params equal wearSize in both directions, and getIvIcon() returns the very same instance the avatar component holds.